The check for whether newer history messages exist in a chat (hasNextHistoryMessages) reports true whenever the roster says messages were fetched from the server, even when nothing is stored after the anchor. It should report true only when newer messages actually exist. Otherwise pagination keeps asking for messages that are not there.

Right now `isAvailable` is computed as `isMessageFetchedFromServer && (nextMessagesCount > 0 || isMessageFetchedFromServer)`. The inner OR is always true once the outer flag is true, so the result collapses to the roster flag alone. The comment even admits that the count makes no difference. The effect is that a chat whose roster has `isMessageFetchedFromServer` set always claims newer history exists. That happens even when `nextMessagesCount` is zero, for example when the anchor is already the newest stored message.

The intent is clearly that both conditions hold, so I reduce the expression to `isMessageFetchedFromServer && nextMessagesCount > 0` and rewrite the comment to match. When the roster is null, the flag defaults to false, and that path still gives false.

A test should cover four cases. Flag true with count zero must give false, and flag true with a positive count must give true. Flag false, or a missing roster, must give false whatever the count is.

Callers that depended on the old always-true behaviour may now stop paginating earlier, so their handling probably needs a quick look.